The news list request in BaseDataService.getAppNewsList ignores the page size the caller asks for and always requests ten items. Screens that ask for a different number get the wrong amount of news back, which breaks their pagination and layout. The request should honour the caller's count.

Right now getAppNewsList takes a count argument but builds the "count" request parameter from a hard-coded new Integer(10). The page, type and column values come from the caller, so the mismatch looks accidental. Every caller gets ten items whatever it asks for. If a caller pages with a different size, page offsets drift and items are skipped or repeated.

The fix is to build the parameter from count, the same way page is built from its argument. I keep the existing new Integer(...).toString() form to match the neighbouring lines rather than reworking the style. Callers that already pass 10 behave as before. Callers passing other values will now get that many items, so their handling of a longer or shorter result list is worth a look. A test should pin down that the "count" parameter in the request equals the argument passed, for a value other than 10.